Backups hold only the app's settings today. After restoring one on a new or wiped device, the library is gone: books, categories, chapters and reading history. A backup should carry the library alongside the settings and put both back on restore.

Right now BackupSource has export and restore, and the DI wiring binds a single SharedPreferences-backed source. LocalBackupManager takes one BackupSource, so whatever that source exports is the whole backup. To add the library without touching the manager or the cloud copy, I want a composite source. It holds a map of names to sources, exports one JSON object keyed by those names, and on restore hands each named sub-object to its source. A missing key is skipped, so a section absent from a backup does not break the restore of the others. The library part is its own source built on the SQL driver, and the settings module maps it under "library" next to "settings".

One edge case matters. Older backups have the preference keys at the top level, with no "settings" wrapper. The composite will probably find no "settings" key in them and restore nothing from such a file, unless that case is handled or accepted.

A test should export from both sources and restore into fresh ones, checking the round trip. It should also check that a backup missing one section still restores the other, and that the library source replaces existing rows.